Opening item details casts each list model to Serializable before attaching it as an intent extra. If a model class isn't serializable, this only fails at runtime with a ClassCastException. The models should be passed as typed extras so that a mismatch breaks the build instead.

In the item click handler of GoodsManageActivity, models.get(position) is cast to Serializable and passed to putExtra under "model", along with the goods id and the user id. The same cast appears when merchant models are passed to DetailDetailActivity in the search and list activities. The cast hides the real type from the compiler. If the model type ever stops being Serializable, javac still accepts the code, and the app crashes only when someone taps a row.

I will drop the cast and the java.io.Serializable import it needed. Overload resolution then picks putExtra(String, Serializable) from the model's declared type. For that to compile, the goods and merchant model classes must implement Serializable, so I need to check them. That requirement is the whole point. The existing comment about a Serializable extra stays accurate. While I'm in these files, I'll write the literal 0 passed to getSharedPreferences as MODE_PRIVATE. A test should open the detail screen and confirm the extra reads back with the same id.